Several methods in the jianpu editing presenter have names that say the opposite of what they do, which makes the editing screen's code hard to follow. The method that extends a fang range from its start and marks the end is called as if it cleared something. The part-text setter names "before" when it picks the part after the selection. The tie-start marker is named as an end marker, and one tie parameter called "start" is the tie's end. Names and docs should match current behaviour so readers aren't misled. Nothing should behave differently.

The names have drifted from the behaviour, and the comments already describe that behaviour correctly. `clearFangAfterStart` clears nothing. It sets every part between the pending start and the selection to fang state 2 and makes the first part at or after the selection the end, with state 3, or 4 if it was already a start. Its Chinese doc line says it sets the end box going forward from the start. `setPartTextBeforeSelection` picks the first part at or after the selected note and falls back to the last part, or index 0 if there are no parts. So "Before" is backwards. `markYyxEnd` writes "1" into the third field of the yyx state, and its doc calls that the tie-start marker. In `extendYyxState`, the parameter named `start` is the tie's last note. The code puts "1" or appends "!1" to its first field, and the loop runs from `startPosition + 1` up to but not including it.

I could change the behaviour to fit the names instead. I reject that. The activity's handlers depend on what these methods do now: the fang branch that runs when the selected part's state is not 2, the tie-start branch that records `delayIndex`, and the position 9 branch that refreshes the returned index. The docs also agree with the behaviour, so the names are what is wrong. I will rename to `extendFangFromStart`, `setPartTextAfterSelection` and `markYyxStart`, and rename the parameter to `end`, including the comments that mention it, such as the startPosition 3 and end 6 example.

The doc comment on the pending-start index field also needs fixing. It names `finishFangSelection` and `clearFangAfterStart` as the readers that reset the index to -1. The body comment of the extend method refers to `endFangSelection`, so the field comment should name `endFangSelection` and the new `extendFangFromStart`. I will leave the rest of that comment alone: startFangSelection must run first, and -1 means every entry from index 0 counts as after the start.

Because the methods are public, each caller has to follow the rename. The activity calls the three renamed methods at the fang-extend, tie-start and part-text sites, and those calls must change too. I still need to search the project for other callers or reflective uses, but I expect the presenter's only client is this activity. The `extendYyxState` rename is internal to the method, so its signature and callers do not change. The `DebugPrinter` line inside it just reads the renamed variable.

Since nothing should behave differently, tests should lock in the current behaviour under the new names. For `extendFangFromStart`: parts between start and selection get 2, and the end gets 3, or 4 when it was a start. With no following part, everything after the start gets 2 and no end is marked. For `setPartTextAfterSelection`: a selected part picks itself, otherwise the next part does, with the fallback to the last part, and index 0 with no parts. For `markYyxStart`: only the third field changes. For `extendYyxState`: startPosition 3 and end 6 mark entries 4 and 5, and an end already holding "1" becomes "1!1".